The field that drives the vertical reveal of the stage-intro banner in GameScreen is called bannerHeight2. The name says nothing about its purpose and reads like a leftover duplicate of some other banner height. Anyone working on the stage banner animation has to trace every use to learn that it controls how far the stage name, and for stages above 100 the stage number, slide into view around the red divider line. Please give it a name that states this role. Behaviour and rendering must stay exactly as they are.

In the stage-intro drawing code, the banner animates in phases. bannerWidth first grows toward targetWidth, and then bannerHeight2 steps up by 2 per frame until it reaches GameListener.FONT_HEIGHT + 1, clamped at that value. After that, bannerTimer counts down. bannerHeight2 sets the clip rectangles above and below the screen's vertical midpoint. It also offsets the y position of the stage name (drawn with anchor 33) and of the stage number (anchor 17, drawn only when currentStage > 100). The result is that both strings roll out from the red line. The field name hides all of this.

The fix is a plain rename to stageBannerHeight. That ties it to the stage banner and to its sibling fields bannerTimer and bannerWidth. I considered also renaming bannerWidth or bannerTimer for consistency, and I'm not doing it. They are readable as they are, and renaming them would widen the change with no gain. I'm also not restructuring the animation into a helper or a separate state object. The goal is readability with zero behavioural risk, and moving the logic would make the change much harder to verify.

Every reference has to move together: the declaration, the grow-and-clamp block, both setClip calls, and both drawString y offsets. The field is private, so the compiler will flag any use I miss inside the class. Anything that looks it up by name through reflection would not be caught, so I'll search the project for the old name before finishing. The FONT_HEIGHT + 1 bound, the step of 2, the > 100 condition, the colours and the anchors all stay untouched.

There is no new behaviour to test. The useful check is that the stage intro renders the same as before: the name and number slide in over the same number of frames and clip at the same rows. If the project has screenshot or frame-sequence checks for the stage banner, they should pass unchanged. A successful compile with no remaining references to the old name is the main assurance.